When a user submits a Maßnahme from the group detail screen, the submission flow should start with the period of the current bonus programme and the Sparte of the group being viewed. Today it starts with the period and Sparte stored on the individual Maßnahme item. This applies both to "submit next" and to choosing a specific Maßnahme. Those item values should not decide which period and Sparte a submission belongs to. The file also has a wrong import for turning the event channel into a flow, and it should compile cleanly.

Today `MassnahmenGroupDetailViewModel` starts `startMassnahmeEinreichenFlow` from two places. In the "submit next" case it takes the first entry of `unsubmittedItems`. In the `MassnahmeSubmissionSelected` case it uses the item the user picked. Both pass `periodId` and `spartenId` read straight from that item. The values that should drive the submission are the period from the bonus programme details and the Sparte of the group on screen. So I want to take the period from `bonusprogrammDetailsUseCase().first()` and the Sparte from the group info. In the first case that is the `massnahmenGroupInfo` already in scope. In the second it is `uiState.value.massnahmenGroupInfo`. The selected item is still passed as the third argument, so its own data still reaches the flow.

Both lookups can be null. I'll wrap them in `requireNotNull`, because a group with no loaded details or no group info cannot be submitted sensibly. Whether the `launch` helper catches the resulting exception or lets it crash still needs a look. The `first()` call suspends until the use case emits. That is fine inside the launched coroutine, but it adds a small wait before navigation. Separately, `receiveAsFlow` should be imported from `kotlinx.coroutines.flow` rather than `kotlinx.coroutines.channels`. I'll also make `bonusprogrammDetailsUseCase` internal so tests in the module can reach it.

Other files in this area are being renamed at the same time. The navigator parameter names and the button and header parameters all change. Callers that consume the submission event still need checking so they read the event's IDs. A test should use a fake details use case whose period differs from the item's `periodId`, and a group whose `spartenId` differs from the item's. For both UI events, it should assert that the emitted event carries the programme's period and the group's Sparte.